The comments in pd1 are long for what the class does, and they restate facts its code already makes plain. The class comment should shrink to one line, and the member comments on c, j() and p(JSONObject) should go. This keeps the file easy to scan, in line with the comment trimming across the session-related helpers.

pd1 serves two roles. Built with a name, it is a JSON store kept as one string under the key "json" in a SharedPreferences file: j() reads the string and falls back to an empty object when nothing is stored or the text does not parse, and p(JSONObject) writes it with commit(). Built with only a context, it holds the NotificationManager in c and leaves preferences null. The header spends three lines on this, and c, j() and p(JSONObject) each have their own doc comment. Those comments mostly repeat what the field declaration, the null check in j() and the commit() call in p already say.

I'll cut the header to a single line that keeps both roles and the j/p split, and drop the three member comments. I won't move the explanation into renamed members, because j, p and c are probably referenced from SessionRepository and from places that still need a look. Only comments change, so the behaviour stays the same: an empty-object fallback, a synchronous commit, and a null preferences in the notification constructor. No new test is needed beyond confirming it still compiles.